Two intent helpers misbehave. Sharing via SMS builds an "smsto://" URI, so some messaging apps show no recipient or a malformed one. Opening the settings screen together with its guide can fail when called from a non-Activity context. Both should work reliably.

shareViaSms builds its URI as "smsto://" followed by the number. The smsto scheme is opaque, so the expected form is "smsto:" plus the number. With the slashes, the number probably gets parsed as an authority, and some SMS apps then read an empty or wrong recipient. Dropping the "//" fixes this with no other changes. The sms_body extra and the try block stay as they are. A test should check that the intent's data is "smsto:" followed by the number, and that the scheme-specific part is exactly the number.

In the settings-plus-guide path, both the settings intent and guideIntent get NO_HISTORY, EXCLUDE_FROM_RECENTS and PREVIOUS_IS_TOP, then startActivities is called. If the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK on the first intent of the stack, or the launch throws. I only add that flag when context is not an Activity, because adding it always would push settings into a separate task when called from an Activity. Only the first intent needs it, so guideIntent stays unchanged. A test should cover an application context and assert that the first intent carries NEW_TASK, and that an Activity context does not get it.